DividendCalendarAdapter's constructor is typed with `N_2` and `x_2`, names imported from androidx.fragment.app and androidx.lifecycle whose meaning is unclear. It should take the real AndroidX types for its host and lifecycle, as the other adapters do, so it reads clearly and lines up with its HomeFragment base.

Right now DividendCalendarAdapter imports androidx.fragment.app.N_2 and androidx.lifecycle.x_2 and uses them for its `fragment` and `lifecycleOwner` parameters, passing both straight to the HomeFragment superclass. What those names stand for is unclear. The same pair shows up across the project: FeedViewHolderFactory, SimplePushAdapter, PushFeedAdapter, ListHolderFragment and NewsDetailAdapter all declare them. ExchangeRateListHolder already takes a FragmentActivity but still uses x_2 for its lifecycle. I'm moving all of these to FragmentActivity and Lifecycle together, so every constructor in the chain agrees.

Here I only change the two imports and the constructor signature. The parameter names, the arguments forwarded to HomeFragment, and the view types 116 and 117 stay the same. The parameter keeps the name `lifecycleOwner` even though its type becomes Lifecycle. That name is probably misleading, but renaming it would spread well beyond this change. I still need to check that HomeFragment's constructor now takes FragmentActivity and Lifecycle, and that whoever builds this adapter passes those types. A compile of the whole module is the real test, plus a quick check that the dividend rows and the shared chart holder still bind.